The hand-kept data binding class for the debit "user 10" fragment no longer matches the code around it. It still reads the view model's profile photo URL, default profile drawable and phone fields, the image view and the view-model holder under their old names. Those names are being replaced across the debit user screens, so this binding stops compiling or falls out of step with its siblings. The screen should keep binding the avatar image, its fallback drawable, the phone text and the click handlers exactly as it does now, under the current names.

Right now `DebitUser10FragmentBinding2` stores the view model in `mVm` from `setVm` and copies it into a local `vm` at the start of `executeBindings`. Under dirty mask 0x1d it reads `vm.profilePhotoUrl` and `vm.profileDef`, registers listeners on them and passes both to `ImageBindingAdapter.setImageUri` on `this.profileImage`. Under 0x1a it reads `vm.phone` for the phone text. Under 0x18 it attaches the user-info, service and privacy commands, with the user-info command going onto `profileImage`. The constructor clears the tag on `profileImage` too.

The problem is naming drift. The sibling bindings for the other debit user screens now read `avatarUrl`, `avatarDrawable` and `phoneText` from their view models and refer to an `imageView` field. This class still uses the old names. So the fields this class reads have probably been renamed on `DebitUser10FragmentViewModel` as well, and the view field on the base binding probably as well, which I still need to check. If either is true, this file will not compile until it follows. The holder field is also moving from `mVm` to `vm`, the same way `DebitUserBindingImpl` moves from `mUserVM` to `userVM`. That means `setVm` writes `this.vm`, and `executeBindings` reads `this.vm` into its local. The explicit `this.` matters there, because the local variable has the same name and would otherwise shadow the field.

I am keeping this a pure rename. I could add old-name aliases on the view model, or keep the old view field name and map it across, but that would leave this screen as the odd one out among screens that otherwise agree. It would also add a second path for the same state. The dirty masks, the registration slots (0 for the URL, 1 for the phone, with the drawable in the same 0x1d group), and the `setImageUri` arguments `1, 0, 0, 0` all stay as they are. Only the identifiers change. I also update the flag-mapping comment so that flags 0, 1 and 2 name `vm.avatarUrl`, `vm.phoneText` and `vm.avatarDrawable`. Otherwise the documentation would point at fields that no longer exist.

For edge cases, a null view model still leaves every field reference null. `updateRegistration` with null still drops the old listener, and the click commands become null, which clears the handlers. None of that depends on names. The one thing to watch is a field declared at class level that `setVm` writes but that other methods, such as `onFieldChange` or `setVariable`, might still read as `mVm`. I will search this file for every remaining `mVm` and `profileImage` so that none survive. I also need to confirm that the view model declares `avatarUrl` and `avatarDrawable` with the same `ObservableField` types, `String` and `Drawable`, and that `phoneText` is an `ObservableField<String>`.

For testing, the first check is that the module compiles. After that, I bind a view model with a URL and a fallback drawable and confirm the image view loads it. I change the phone field and confirm the text view updates through listener slot 1. I tap the image and confirm the user-info command fires. Finally, I set the view model to null and confirm the click handlers are cleared.